The list adapters and the inner list fragment use local names that say nothing about what they hold, or say the wrong thing. There is a row item called `Object`, which shadows the Java type name. There is a `FetchData` task called `_some_class`, and a detail-screen intent called `permission`. In the test adapter, a constructor parameter is named after world population, a method is called `abc`, and a request method shares its name with the list field. Reading and maintaining this code is harder than it needs to be. The names should say what each thing is, and nothing the app does should change.

In the running adapter, `getView` takes the row's `Running_Adapter_Item_Structure` from `objects.get(position)` into a local named `Object`. It then checks `Object != null` before binding the text views. The request method builds a `FetchData` with `(Activity) getContext()` and the post object, and names it `_some_class`. On a "200" code it builds an intent to `Audit_Detail` named `permission`. That intent carries the response, audit, user, branch, project and a "running" flag, and uses CLEAR_TOP with SINGLE_TOP. None of this is wrong in behaviour. The names simply mislead: `Object` reads like `java.lang.Object`, and `permission` suggests a permission request, not navigation.

The fix is a pure rename. The local becomes `item`, the task becomes `fetchData` and the intent becomes `intent`. Extra keys, flags, the cast and the null check stay exactly as they are. I am not tidying the null-item behaviour, where a recycled row keeps stale text, or the hard `Activity` cast. Changing either would turn a readability pass into a behaviour change, so the existing comments on them stay.

The same names appear elsewhere, so the submitted adapter gets identical renames with its "submitted" flag untouched. The test list adapter needs more care. Its constructor parameter `world_population` becomes `arraylistForListItem`, and `abc(int)` becomes `getItemData`. The request method named `data_Structure` collides in name with the `data_Structure` field, so I am renaming it `ItemDetail`. Its click-handler call site, which passes `parts[0], parts[2], parts[3], parts[1], parts[4]`, must keep that argument order. `abc` and the request method are public, so I still need to search the project for other callers before renaming them. In `Inner_Fragment_list.GetVarified`, the parameters `user_id_date` and `audit_id_date` become `user_id` and `audit_id`, and the post object `abc` becomes `request`. Its `text1`–`text5` assignments and the `user_ID_main`/`audit_ID_main` assignments stay the same.

No test should see a difference. The build compiling is the main check. Beyond that, tapping a running or submitted row should still open `Audit_Detail` with the same extras and flag value. The remaining-items click should still send the same fields in the same order.